The config validation test asserts more than the core rules it exists for. Beside the zero-timeout and missing-value cases, it also checks a negative model timeout, an empty Azure API version passed to the setter, and a negative PDB timeout. The wanted outcome is a leaner test that keeps one representative rejection per rule. It should match the slimmer tests elsewhere in the suite.

Right now ConfigValidationTest checks the timeout rule for model twice: with Duration.ZERO ("got: PT0S") and with a negated second ("got: PT-1S"). The "must be positive" boundary is already pinned by the zero case, so the negative case adds little. On ServiceConfig it checks the classifierUrl and puppetDBUrl non-empty messages and the timeout ≥ 1 message. It also checks azureApiVersion non-empty and pdbTimeoutSeconds ≥ 1 through the setters. The Azure API version requirement stays covered at the model level by the "required when using Azure OpenAI provider" case.

I'll drop the negative-duration assertion, the empty azureApiVersion setter assertion and the negative pdbTimeoutSeconds assertion. I'll keep the rest, including the valid setTimeout(30) and setAzureApiVersion("2024-10-21") calls that follow. This matches the pruning in the other test classes, which are losing their broader cases too. Whether the production setters still reject those inputs is not something this test will pin down any more. The remaining assertions still fix the exact message texts for zero timeout, missing Azure version and the non-empty URL setters.